The page parser refers to the event bus through an unclear type, `b_2`, and an unclear method, `c`. That makes it hard to see that it posts an empty placeholder on the app's Otto bus before each page fetch. The parser should use the bus's real type and `post` method, matching how the rest of the app talks to the bus.

Today `RedditParser` keeps a `final b_2 bus` field and takes a `b_2` in its constructor. When a fetch starts, it sets `loading = true` and calls `bus.c(new EmptyPlaceholder())` before tracking the page view and calling `api.getPage`. Nothing in these names says they belong to the Otto event bus, so a reader has to guess what `c` does. `VersionCheckTask` has the same problem, and the analytics tracker and ad request code elsewhere use equally opaque names. I plan to import `com.squareup.otto.Bus`, type the field and constructor parameter as `Bus`, and call `post`.

I could wrap the unclear type in a small adapter of our own, but that adds an indirection with no benefit. Using the library's own API directly is clearer. Behaviour must stay the same: the placeholder is still posted before the request goes out, so subscribers see it ahead of the page result. The constructor signature changes type, so every place that builds a `RedditParser` or `VersionCheckTask` probably needs a look to make sure it passes a `Bus`. A test should check that starting a fetch posts exactly one `EmptyPlaceholder`, before `getPage` is called, and that `loading` is set.